The OK button on the HTML text screen is wired through a click-handler class under a different name and package from the one the other screens use for the same activity-plus-code listener. The screen should use that same shared listener, so clicking OK does what it does today.

Today onCreate in WebPage sets btn_ok's listener to handlers.ClickHandler, built from the activity and the code 10. The dialog, details and permission screens pass their activity and a small integer code (12, 7, 6) to a shared listener under app.listener, ViewClickListener. Meanwhile the name ClickHandler now belongs to a different class in app.ui, built with three arguments. Keeping a separate handlers.ClickHandler would leave two unrelated classes with the same simple name and split the code-based dispatch across two types. So I switch the import and the construction to ViewClickListener. I keep the same two arguments and the code 10, so the second argument still picks the behaviour. I don't add a WebPage-specific listener, because the shared one already covers this.

Behaviour around the call stays the same. If btn_ok is null, the call still throws outside the try block. The class Javadoc and the inline comment still name ClickHandler and need a look so they don't point at the wrong class. I also need to check that code 10 is still handled the same way in the shared listener, and whether anything else still imports handlers.ClickHandler. A test should check that tapping OK on this screen runs the same action as before for code 10.